On the power graph's pie, a peak boundary can't always be grabbed. If the mid-peak period starts at 6 o'clock and the finger lands on the ring just before the 6 mark, dragging does nothing. It only works when the touch falls exactly on the hour. A real finger almost never lands exactly on the mark, so the boundary feels stuck. A touch close to a boundary on either side should pick it up. Dragging it to another hour and letting go should save the new start time on the spa.

The pie test helper `touch` takes an `int` hour and turns it into an angle on a 300-pixel ring around the centre of a 1000×1000 layout. So every existing test presses exactly on an hour mark, and none of them checks what happens when the finger lands a little before a boundary. I suspect `PieView` turns the touch angle into an hour by truncating it. A press at 5.9 then reads as hour 5 and misses the boundary at 6, while a press just after 6 still works. I need to confirm this in the hit-testing code. The fix is probably to snap to the nearest hour, or to accept a tolerance around each boundary, rather than dropping the fraction.

One edge case needs a look: the wrap at the top of the pie. A press just before hour 0 could come out as 24 and miss the boundary at 0 unless it wraps back.

For the test, I change `touch` to take a `double` hour. Existing callers pass whole hours, so they keep working unchanged. The new test first sets `mid.s1` and `off.e1` to 6 and publishes that, then waits until the spa reports the mid-peak start at 6. It then opens the graph and lays out the pie. It presses at 5.9, moves to 5 and releases at 5, then tears the activity down. Finally it waits for the spa's mid-peak `s1` to become 5. This pins the behaviour down from the user's side: a press just short of a boundary must pick that boundary up, and the move must reach the spa.